In the game-category list adapter, the bind code fetches the image views as plain View and then casts each one to ImageView by hand. The same view is fetched and cast this way several times in one method. It works, but it is noisy and harder to read, and it does not match the other lines in the same method. Tidy it so views are fetched with their real type, with no change in behaviour.

In `convert`, `ClassifyAdapter` binds each `RFGItemClassify`. It loads `game_image` into `iv_image`. Then it either clears the grayscale filter or sets it, based on `game_url` and `status`, and shows a hot or new badge in `iv_status` for `game_status` 1 or 2. Several of these calls use `holder.getView<View>(id) as ImageView`. Others in the same method already use `holder.getView<ImageView>(id)`, for example where `iv_status` visibility is set. The mixed style is the only problem. The logic is correct.

I'll change each cast site to pass `ImageView` as the type argument to `getView`, as the visibility lines already do. I won't add a local variable for `iv_image` or `iv_status`. That would be another way to cut the repeat lookups, but it changes more lines than this cleanup needs. The views are recycled, so every bind has to keep setting or clearing the grey filter. I leave the branching exactly as it is. The cast stays at the same point, at the call site, so a wrong view type still fails in the same way as before.

Other cleanups are happening nearby, such as dropping an unused `RequestOptions` in `ImageLoader.loadPlain` and some redundant casts and locals in `WebJsBridge`. Nothing here depends on them. A test should check that a bind still produces the same result: colour and the right badge for items with a URL and status not "0", grey with the badge hidden for the rest, and a grey item made colour again after recycling.